The habit editor view model no longer builds against the current habit catalog and loader APIs. It calls a preset-loading action and an icon lookup that have been renamed or reshaped. The editor should keep loading a habit for editing and keep showing the readable name of a manually picked icon, using the catalog's current lookup.

Right now, when an editId exists and the SavedStateHandle doesn't mark the habit as "loaded", the init block launches LoadHabitPresetAction in viewModelScope. The icon-name derivation fills iconName only when the value isn't editing and manualIcon equals icon. It looks the icon up through DailyHabitCatalog.iconRegistry().find and reads labelRes. The catalog around it has moved. Other callers now go through DailyHabitCatalog.getCatalog() and use names like findIconResult and findIcon. So this view model has to use the catalog instance too. I'll switch to getCatalog().getIconByName(value.icon), read the icon's label resource, and call loadHabitPreset as a plain suspend function with the same arguments. The probable signatures of getIconByName and loadHabitPreset still need a check.

The behaviour has to stay exactly the same. The "loaded" guard still skips a reload after a restore. A null icon lookup still leaves iconName null, and every other state still clears it. A test should cover three things. A saved handle with loaded=true doesn't reload. A matching manual icon yields the label string. An unknown icon name yields a null iconName.